When the screen-off timeout setting is missing, the display info screen shows "0 seconds" instead of a sensible default. It should show 30 seconds in that case. Values that the setting does hold should still show as whole seconds.

Right now the screenTimeout code reads Settings.System.SCREEN_OFF_TIMEOUT through getInt, which returns milliseconds, and integer-divides the result by 1000. The fallback passed to getInt is 30. That looks like it was meant as seconds, but it goes through the same division, so 30 / 1000 gives 0 and the tab reads "0 seconds" whenever the setting is absent. The comment above it even admits the fallback gives 0. The fix is to express the fallback in the same unit as the real setting, 30000 milliseconds, so the division yields 30. I could instead special-case the missing setting after the division, but that splits the units and adds a branch for no gain. Keeping one unit throughout is simpler.

Real values are unchanged. 15000 still gives 15, and 90500 still truncates to 90. The comment needs to say 30000 and 30. A test should leave SCREEN_OFF_TIMEOUT unset and expect "30 seconds", and also set a value and check the truncated seconds.